The change-phone/email screen still goes through unclear wrapper names for the toast helper, the request manager and the event bus. It should use the project's real toast utility, HTTP request manager and EventBus, like the other screens, so it compiles and reads consistently.

This activity imports ToastUtil from app.util, RequestManager from network, and something named ei.c_2. It posts the "phone/email changed" EventMessage with id 19338 through c_2.f().q(...). That call shape is unclear, and it doesn't match the other fragments being moved in the same change. Those now import util.ToastUtil, com.sd.lib.http.RequestManager and org.greenrobot.eventbus.EventBus, and they post with EventBus.getDefault().post(...). I'll move this screen to those same imports and replace both post sites with EventBus.getDefault().post(eventMessage). I'm not adding a local wrapper around the bus, because the other screens already call EventBus directly.

The behaviour should stay the same. When a resultCode path is taken, the screen still calls setResult. Otherwise it still fires event 19338 with EmptyEventData, and finish() still runs after either path. Two things still need a look in the rest of the file. Any ToastUtil calls may need the INSTANCE accessor the other screens now use, and RequestManager usage has to match the new package. A test should check that subscribers registered on EventBus's default instance receive event 19338 from both branches.